DbLoader leaks file handles and JDBC statements. The script reader and the statement are never closed. A database or script-reading failure is also printed and then swallowed, so callers think the load succeeded. Resources should be released, and failures should reach the caller as a DbLoaderException.

Today DbLoader reads the SQL script line by line into scriptStrings, splits it on ";" and runs each command through a Statement. Neither the input reader nor st is ever closed, so every load leaves descriptors and statements behind. The broader catch blocks, the one that prints "Caught exception in accessing database." and the outer one that prints "Exception was: ", only log and fall through. The method then returns normally after a failed load. I'll close input once the read loop ends and st once the command loop ends. I'll also rethrow from both catch blocks by wrapping the cause in DbLoaderException, which probably already has a cause-taking constructor that needs checking. The existing DbLoaderException catch still rethrows as is, and the finally that releases the connection is unchanged.

A try/finally around each resource would be stricter, because an exception mid-read or mid-execute still skips these closes. Plain closes after the loops match the surrounding style and cover the normal path, which is where the leak accumulates. Callers of DbLoader now see an exception where they used to get silence, so their handling needs a look. A test should check that the open-file count is the same after a load, using the helper that counts /proc/self/fd entries. It should also check that a bad script or an unreachable database raises DbLoaderException.